In BannerController, the dimension helper takes its measure spec through a parameter called `mode`, which is misleading because it holds a full measure spec, not just its mode. A nearby comment also talks about `widthPx` where it means the width. These names should say what the values are, with no change in behaviour, so the sizing logic is easier to follow.

Right now resolveDimension(int mode, int maxPx) pulls both the mode and the size out of its first argument using View.MeasureSpec.getMode and getSize. So the value is really a packed measure spec, but the name `mode` makes it look like only the mode part. That is confusing, more so because the method also has a local called `sizeMode`. I want to rename the parameter to `measureSpec` and update the Javadoc to say it resolves a measure spec. The switch on EXACTLY and the other branches keep the same logic.

The comment in the branch that calls setAdView with widthPx and heightPx says "widthPx and height", which mixes a variable name with plain words. I'll change it to "width and height". Both edits only touch names and comments. The parameter is private to the method, so no callers need updating, and behaviour does not change. No new test is needed, but the existing sizing tests should still pass.